The announcement list adapter (最新公告), like several other list adapters in the app, repeats the same boilerplate: it stores the list and context, reports the count with a null guard, returns the row map as the item, uses the position as the item id, and looks up a layout inflater on every new row. We want this shared behaviour defined in one place so each adapter only describes its own row. Existing screens must keep working unchanged: same constructor, same rows, same click data.

Today NewsGGAdapter extends BaseAdapter directly and holds its own list and context fields. getCount returns 0 when the list is null and its size otherwise. getItem returns the row's HashMap, which the screen's click listener reads "id" from. getItemId returns the position. getView calls LayoutInflater.from(context) each time it inflates item_news, then fills the ViewHolder from list.get(position). MyPointsAdapter, DiscoverHeroAdapter, InviteFriendsTabTAdapter and FenleiAd carry near-identical copies of this code, so every fix has to be made five times and the copies already drift: FenleiAd calls data.size() with no null guard.

I am moving NewsGGAdapter onto a common adapter base that takes a context and a list. It is meant to expose the list as dataArrayList, a ready layoutInflater, and the context to subclasses, and to supply the count, item and item-id methods. I keep the public constructor as (list, context) and only reorder the arguments when calling super(context, list), so callers stay unchanged. Only the inflater and list references in getView change. The ViewHolder and getData stay as they are. The base class still needs a look: its getCount should keep the null guard, getItem should still return the row map, and getItemId should still return the position. Otherwise the click listener's "id" lookup and empty lists would behave differently. It also has to keep context reachable, because FenleiAd still passes it to ImageUtils.loadImageByURL and getData here probably does the same.

A test should pin down that a null list gives a count of 0, that getItem(i) returns the same map that was passed in, that getItemId(i) equals i, and that a row inflated both fresh and from a recycled convertView shows the img, title, content and time of the matching map.